Several shared state fields in AppState are named for something other than what they hold, and the drawing screen is hard to follow because of it. One flag named for a custom font actually suppresses a programmatic opacity reset. One named for a custom background actually records whether a sticker is touched. The "background color" is really the sticker tint. The stored display width and height are kept under swapped image names. Please give these fields names that say what they mean, so the editor code, the splash setup and the tests read correctly and future changes don't misuse them.

The drawing screen's click and seekbar handlers depend on a few static fields in AppState, and none of the names match the use. `hasCustomFont` is set to `opacitySeekBar.getProgress() != 100` right before every `setProgress(100)`. The opacity listener checks it, clears it and returns, so that a programmatic reset is not applied to a sticker's alpha. It has nothing to do with fonts. `hasCustomBackground` is written by StickerView on touch-down, as `selected != null`, and reset by TestSupport.openEditor, and it gates the opacity and color buttons. It means "a sticker is currently selected." `backgroundColor` holds the hex string that the color row feeds into a MULTIPLY PorterDuffColorFilter on the current sticker, so it is the sticker color.

The display dimensions are the worst case. SplashAdsActivity stores `display.getHeight()` into `imageWidth` and `display.getWidth()` into `imageHeight`. A comment there warns that readers depend on the swap. The frame-sizing code in DrawActivity then uses `imageHeight` as the width for the aspect-ratio computation, which is correct only because of that swap. Anyone who "fixes" either side alone gets a wrong frame height.

I plan a straight rename, not a restructure. The fields become `skipOpacityChange`, `stickerSelected`, `stickerColor`, `screenHeight` and `screenWidth`. For the dimensions I will un-swap them in the same step: `screenHeight` gets the display height and `screenWidth` gets the display width. The frame code then reads `screenWidth`, so it computes with the same number it uses today. Its comment's example (1080 wide, 600x800 image, 1440) stays valid. The swap warning in the splash code can go.

I could also have replaced the skip-flag pattern with detaching and reattaching the listener, or with checking `fromUser`. That would change behaviour in the listener, and this task is about names. The existing invariant stays as it is. The flag is set only when `setProgress(100)` will actually fire a change event, because otherwise it would linger and swallow the next real user change. Every site that sets it must keep the `!= 100` guard. That covers the add-sticker path, both "no sticker" branches of the opacity button, and the reset when a new drawable is added.

The `backgroundColor` string keeps its `"#000000"` default under the new name. The Log.e message in the color click handler should name `stickerColor` too, so the log isn't misleading. AppState's other fields (`hasCustomImage`, `hasCustomSticker`, `fontName` and so on) are out of scope. `hasCustomSticker` may deserve the same scrutiny later, but I won't guess at it now. Every reader and writer has to move together: DrawActivity, StickerView's touch handler, SplashAdsActivity, TestSupport.openEditor's reset of statics, and DrawActivityTest's assertions. Any other reference to the old names still needs a search of the project, since a leftover would fail to compile.

For tests, the existing sticker-touch test should assert `stickerSelected` is true after touching a sticker and false after touching empty space at (2,2). openEditor must reset `stickerSelected` and `skipOpacityChange`, because statics outlive a test. A useful addition would pin the skip behaviour. With a sticker selected and the seekbar below 100, adding a sticker should leave the old sticker's opacity untouched. With the seekbar already at 100, the flag should end up false, so the next user drag applies.